The classic course's character list in the review tab has no test coverage. A learner reaches it from the review tab's list button and the character card, and from it can open a character's detail page, start writing that character, or select a whole topic and review it by writing. None of these paths is checked, so a break in any of them would go unnoticed. I want tests that walk each path the way a learner does after finishing a couple of lessons, and that confirm the right screen opens with the right characters.

The test class already drives review flows end to end, such as a review lesson followed by its finish screen. The character list reached from the review tab is not exercised. I will add a shared setup that brings the classic course to a realistic state and opens that list, then two tests on top of it. One follows a single character to its detail page and its writing page. The other selects a topic and reviews it by writing.

For the setup I reuse ClassicReviewTest to build the classic home and its review tab. I record progress on lesson l3 through LessonProgressStore, and fetch the lessons' characters (c_ni, c_hao, c_yi, c_er) through KpResourceManager.downloadAllResources. I could write the resource files straight into place, but going through the manager matches what a lesson's download really does and keeps the test tied to the real storage layout. The download finishes asynchronously, so I idle up to 50 times until futureComplete sets a flag, and fail clearly if it never does. Then I tap listBtn and check that KpListEntranceActivity shows a character count of "4". I tap charCard, find the KpCharTopicedListFragment in the opened activity, and expand the second topic, which is Numbers with 一 and 二.

Some details are fragile. The topic row is taken by position, so I use the child at index 1. The text "一" sits inside the character row's layout and is not the row itself, so I climb parents until I reach the recycler's direct child and can ask for its CharHolder. The writing page probably closes itself when it cannot load a character's strokes. My helper therefore asserts that the page is not finishing, that its first fragment is a WriteHanziFragment with a view, and only then collects that view's texts. The strokes come from assets, so a missing or unreadable asset shows up here.

The first test taps the character row's mainContainer. It expects an intent for ResourceCharDetailActivity, and the opened page should show "一", "yī" and "one". Tapping char_write_btn should then start CharacterWritingActivity, and that page should ask for "一". The second test taps the topic's select control, finds the ReviewTopicBinding on the list view, and taps reviewBtn. It expects FlashCardWritingActivity with intent_kp_id equal to c_yi then c_er, the topic's characters in topic order. Once that page is open, it should ask for "一" or "二". I accept either because the flash cards may not start with the first character, so I do not pin the order.

These flows leave state in process-wide holders. The characters handed to a writing page probably stay in the CharacterCache singleton, and a download can leave a one-time core lesson in EvviLix. Either could carry into the next test. FreshProcess, which already resets lesson state and ReviewCache between tests, should also call clearOneTimeCoreLesson and CharacterCache.clearInstance.

Taken together, the tests fix several things: the entrance's character count, the detail and writing screens reached from a single character, and the writing review reached from a selected topic with its exact kp ids. Several failure messages name the step that broke, so a regression can be traced to the right part of the flow.